ListRow, and MenuScreen alongside it, is full of casts that do nothing: a popup already declared as a container is cast to ComponentContainer, and a canvas is cast to Displayable. These clutter the code and hide the real types. Clean them out without changing behaviour.

In ListRow, the selected-index getter reads the popup's focusIndex through a cast to ComponentContainer. execute and onTick call isShown on the canvas through a cast to Displayable. The casts are there only for field and method access. Casts that look like they target the declared type's supertypes add nothing, so I can drop them and read selector.focusIndex and canvas.isShown() directly. I still need to confirm in the project that selector's declared type really exposes focusIndex and that canvas is declared as a Displayable subclass. If either is declared as something wider, the compiler will tell me. Once these casts go, the Displayable import is unused and should be removed.

MenuScreen has the same pattern, and I'm cleaning it in the same pass. There I'm removing the ComponentContainer, FramePanel and ListRow casts, plus the int casts in a drawLine call.

None of this changes behaviour. The off-by-one mapping in the popup index stays as it is. So does the onTick rule that stops the scheduler but still runs the current tick. A clean compile plus the existing behaviour around selection index and key handling is what I'd check.